The edit-card screen updates the rider's profile (for example its default payment method) through a request class whose name says it only sets a default. That name is misleading and out of step with the other frontend request classes. The screen should use a general, consistently named profile-update request. Its behaviour, including when Google Pay payment info is attached, must not change.

Right now BaseEditCardActivity builds an UpdatePersonaDefaultRequest. It passes auth details, city id, client details, the updated persona, a PaymentInfo or null, and the success and error callbacks. The PaymentInfo is built only when gpayLastFour is non-empty, and setCardAsDefault passes null, so that path never attaches it. I want a request in the via.rider.frontend.request package that is named for what it does: it updates a profile. Like the other request classes there, it should be a thin BaseNetworkRequest that wraps a request2 body and returns the Retrofit call. The new UpdatePersonaRequest takes the same arguments in the same order and sends them to updatePersonaRequest, so this call site only needs its class name swapped.

The catch is the name clash. request2.UpdatePersonaRequest is already imported because it is the body type in the BaseNetworkRequest generic. So I fully qualify the new frontend class at the call site and drop the old import. Any other callers of UpdatePersonaDefaultRequest, and whether the old class can be deleted, still need a look. A test should check that the request body carries PaymentInfo only when gpayLastFour is non-empty, and null otherwise.